The artist hot-tracks page is only checked by building its view model by hand. Nothing confirms that it opens through the explore service the way the app opens it, or that its download button leads to a download page listing that artist's tracks. The page's own flow needs covering.

Right now ExplorePagesTest has artistHotTracksPageListsTheArtistsTracks. It creates ArtistTrackViewModel (imported under the alias ArtistHotTracksViewModel) and calls init with an EventContext and artist "103". It then waits for trackItems and checks "Dune Road" and "Glass Wind". That proves the view model loads. It never opens the real page, so it misses how the page is reached and what its download icon does. I'm moving this check into ExploreHeadersTest. There the page is opened through the explore graph's navigator with explore.openChartPage(it, "103"), which callers use with artist ids. The track list is read from the fragment's own ViewModelProviders instance.

Once this test is gone, nothing else in ExplorePagesTest probably uses the aliased import, so it goes too. The new test should keep the same track-name assertion. It should also click arch_ic_download and check that the opened page is an ArtistTrackDownloadManageFragment whose arch_rv_track_manage list fills with rows.